The recipe-template screen has three problems. In the empty-state hint, the opening words do not keep their intended colour once the rest of the sentence is styled. Deleting a template can remove the wrong row, or fail outright, if the list reloads while the delete request is still running, because the row is looked up by its old position. And when the server rejects a delete, nothing is shown, so the user cannot tell that it failed. The hint should render as designed, delete should always drop the chosen template, and failures should be reported.

The empty-state text builds a Spannable and applies `noSaveSpan` to 0–5, then `noNmberSpan` to 5–7, then `noSaveSpan` again from 7 to the end. A span object can only be attached once, so the second `setSpan` with the same instance moves it rather than adding a copy. The leading "点击右上角" ends up unstyled. I'll give the tail its own `ForegroundColorSpan` built from `R.color.color_666666` so both ranges are coloured. I could have created a second span with the same colour as `noSaveSpan`, but the tail is plain explanatory text and the grey resource fits it.

In `deleteTemplate`, `position` is read when the user taps, but `templateList.remove(position)` only runs in the network callback. If the list has been reloaded in the meantime, that index can point at another template or be out of range. I'll capture the `TemplateItemEntity` up front, take the id from it, and remove that object in `onSuccess`. Because the variable is typed as the entity, the call picks the `remove(Object)` overload. One edge case: if a reload replaced the list with fresh instances and the entity probably doesn't override equals, the removal is a no-op. That's acceptable, because the callback then refetches the list from the server anyway.

`onFail` is empty, so I'll show the server's `msg` with `ToastUtils.toastTextCenter`. A test should check three things. Deleting after the list is reordered removes the tapped template. A failed delete leaves the list unchanged and shows the message. Both ranges of the hint carry a colour span.